Our fake MediaStore provider for Robolectric tests cannot take new images. Inserting a row returns nothing, and every file it serves opens read-only. Code that saves a picture to the shared gallery and then writes its bytes, as the share screen does when it saves a cartoon to Pictures, cannot be tested. The fake store should accept a new image, give it a real backing file at the requested folder and name, return its content URI, and let callers open that file for writing.

Right now `TestMediaStore.insert` always returns null, and `openFile` ignores the mode and opens with `MODE_READ_ONLY`. So any code path that inserts into MediaStore and writes through an output stream fails before it reaches what I want to check. I'm making insert read `RELATIVE_PATH` and `DISPLAY_NAME` from the values and create the empty file under a storage root. It then appends a `Photo` whose id is `photos.size + 1` and whose folder is the relative path with a trailing slash, and returns `ContentUris.withAppendedId` on the incoming uri. `openFile` passes the caller's mode through `ParcelFileDescriptor.parseMode`, so "w" and "rw" work. I could keep a single hard-coded root, but tests probably want their own directory. So `install` takes an optional root that defaults to external storage, and it stores it in the companion next to `photos`. The size-based id assumes ids run from 1 with no gaps, and I should check that holds for the photos tests seed. The values are non-null-asserted, which is fine in a fake. A test should pin down that saving a cartoon ends up in a non-empty file under a `Pictures/ToonApp` path, and that the share intent carries a `content` URI.